Network calls throughout the app fetch the logged-in user's token through getUser_2(), an unclear name that hides what it returns. The accessor should read as "the current user" everywhere, including this question-editing screen, so the token lookup is obvious to anyone maintaining these requests.

In EditTestQuestionActivity, the queryPartyTest fetch and the addPartyTest submit both pass getUser_2().getToken() as the auth token. The same call appears in many other activities, in a fragment that goes through MyApplication.getInstance(), and in null guards like getUser_2()==null. The "_2" suffix gives no hint of what it means, which probably points to a leftover from an earlier user-storage scheme. I want a single, clearly named accessor, getCurrentUser(), used in every caller, instead of adding a wrapper and keeping both names around.

This is a rename with no change in behaviour. The token still comes from the same user object, and the URLs, tags, callbacks and params stay as they are. The accessor in MyBaseActivity and MyApplication needs to be renamed, and every remaining caller updated, or the build breaks. Beyond compiling, a check should confirm that both requests here still send the logged-in user's token.